When a picked file's URI has no display name, the multipart request body comes back null, so the upload silently never happens. These files should still upload with an empty file name, the way the settings photo upload already sends them.

Right now generateMultipartRequestBody reads the bytes, builds requestFile with the content type, and then calls uri.getFileName(context). The part is only built inside a let on that result. So when the provider gives no display name, two things go wrong. No MultipartBody.Part is created and the function returns null. The stream is also never closed on that path, because close() sits inside the same let. Callers probably treat null as "nothing to upload", which is why the file quietly drops.

I'll take the name with orEmpty() and always build the part under the "file" field. I'm not keeping the null branch and making callers fall back to something else, because the settings photo upload already sends an empty name and the backend probably accepts it. Moving stream.close() out of the let also fixes the leak. A test should pin two things. A URI without a display name must yield a non-null part with filename="" and the right content type. A named URI must keep its name.